The purchases summary on the homepage uses generic nested type names, Data and Variation. The same names recur across other summary models, which makes mapper code hard to read and easy to mix up. The homepage model's nested types should have names that say which purchase data and which variation they hold.

Inside Homepage, the purchases summary holds a nested Data class. It carries quantitiesVariation of type Variation, plus referencesVariation, topReference, initDate and more. TopReference also uses Variation for its nullable annualVariation and periodVariation. Other summary models use the same bare names Data and Variation. ByTrademarkPurchasesSummary, for example, has its own Variation with required absolute values. The mappers touch several of these, so a bare Variation or Data does not tell a reader which one is meant. I rename Data to PurchasesData and Variation to QuantitiesVariation. The new name matches the quantitiesVariation field and sits beside the existing ReferencesVariation. I keep the fields and their nullability as they are, since the comments say each metric may be absent and must be rendered defensively.

Every reference to Homepage's Data or Variation has to follow the rename. That probably includes mappers, constructors and tests, and I still need to find them all. A compile check is the main guard here. A test that builds a PurchasesData with null variation fields and maps it would confirm nothing changed in behaviour.